The chat and call tests build the conversation screen by hand. They fill in an intent with the receiver id, the receiver name, the conversation id, a receiver type and sometimes an isPaid flag. That is not how a user gets there. A user opens the chat tab on the home screen, waits for the conversation list to sync, and taps a row. Because the tests skip this, they miss any break in the path from the list to the conversation, and they depend on extras that the list would normally supply. The tests should open the conversation, and the call screens reached from it, by tapping the row, just as a user does.

Right now, chatTabListsTheConversationsOfTheServer opens HomeActivity and clicks messagesNavigation. It waits until conversationUserRecycler exists, runs the queued jobs, and then waits for "Lucia" to show up in the list. The conversation test does something else: it starts ConversationActivity3 directly with hand-built extras. The call test helper in the other test class does the same, with a different receiverType. These tests therefore assume the extras the list would pass, instead of using the list.

I want the steps of the chat tab test pulled out into a top-level chatRow(name) function, so other test classes can import it. It opens home, goes to the chat tab, runs the jobs and waits up to 10000 ms for the name. Then it returns the child view whose texts contain that name. The conversation and call tests then call performClick on that row and use follow() to get the ConversationActivity3 the app actually launched. I prefer this to keeping the hand-built intents: the intent's contents become the app's own concern, and a mismatch between what the list sends and what the screen reads will now fail a test. The chat tab test also gets simpler. It only checks that "Buenas" is in the Lucia row itself, not somewhere in the list. I am also dropping the long diagnostic messages on the assertions.

Some edge cases. The row I pick has to be a laid-out child, so I search childCount and not the adapter. If the name is never found, the earlier runUntil assertion fails before first() can throw. Tapping a row probably goes through row selection keyed on getMessageDefaultId. That value is likely null for rows that come from the sync, so the bean should fall back to localDBId. Retrofit callbacks also touch views, so they should be posted on the main looper. The call tests boot the app again inside the same process, which probably means a stale job scheduler has to be forgotten first, using forgetOldScheduler.

Tests should check four things. The synced list shows the other user's name together with the last message. Tapping the row opens a conversation that loads the history. Sending from that conversation reaches the peer. The call buttons still lead to the call screen.